ServiceFactory, its Builder, CommandExecutionFacade and PromiseSource carry one-letter alias methods (d, c, b, a, h) that callers use in place of the real names. This makes the app code and tests hard to read. Callers should use the descriptive names, and the cryptic aliases should be gone.

ServiceFactory has d() and c() methods that only forward to getBleLockCommunicator() and getCommandExecutionFacade(). Its Builder has c(handler), which forwards to setTokenRefreshHandler, and b(), which forwards to build(). The doc comment on these says they are "the names the app calls them by". CommandExecutionFacade has a default a(...) that calls executeCommand, and PromiseSource has b() and h(). None of these add behaviour. They only hide intent at call sites such as TapKeyKoinModule, the Koin single that builds the factory, OpenTapKeyUseCaseImpl and LockSdkTest. I am removing the aliases instead of keeping them deprecated, so nothing can keep calling the one-letter names.

In this file I am deleting the two pairs of forwarders. Every caller has to switch to the real names. The Kotlin sites can use property syntax, for example bleLockCommunicator, commandExecutionFacade, and promiseSource.promise. The KDoc that mentions d() and c() needs updating too. h() returned the source while setResult returns void, so any chained use probably needs a look. LockSdkTest should still build the factory through setTokenRefreshHandler/build and still open the lock once with an Ok result.